The private helper in WebViewActivity that checks whether the device is on Lollipop or later is misnamed. It says "Height" where "High" is meant, which misleads anyone reading the file-chooser code that depends on it. The name should read correctly so the intent is clear. Behaviour must not change: file selection and upload results should work exactly as they do now.

The private method isHeightVersion returns true when Build.VERSION.SDK_INT is at least LOLLIPOP. Its doc comment already says it means FileChooserParams is available, so "Height" is a misspelling of "High", not a separate idea. The helper is used in two places. In onActivityResult it decides whether to build the Uri array with WebChromeClient.FileChooserParams.parseResult or to wrap the single result uri in an array. In the file-chooser callback it decides between fileChooserParams.createIntent and a hand-built ACTION_GET_CONTENT intent.

I am renaming the method to isHighVersion and updating both call sites in the same step. The method is private, so nothing outside this class can refer to it. I considered inlining the SDK check at each call site. I am keeping the helper instead, because its comment documents why Lollipop is the threshold. The SDK comparison, the comment and both branches stay exactly as they are. No test needs new assertions, since behaviour does not change. A successful compile confirms no stale reference remains. Existing file-chooser tests on both sides of the Lollipop boundary, if there are any, should still pass unchanged.